The common-used-words list screen has private helpers whose names have nothing to do with what they do. The one that recounts selected words is called as if it checked window translucency. The one that attaches row click handling sounds like a connectivity receiver. The one that deletes the selected words sounds like an orientation reset. Editor launches also pass a bare 1 as the edit type, and row items are cast by hand. Reading and changing this screen is error-prone. The names and values should say what the code does, and behaviour must stay exactly the same.

Right now the screen has three methods named after things they don't do. isWindowTranslucent recounts selectedCount over wordList and syncs the select-all box and the delete button colour. If the list is null or empty it recounts nothing, so selectedCount keeps its old value. registerConnectivityReceiver attaches the row click handler, but only once both adapter and mRecyclerView exist. clearFixedOrientation is public and builds the comma-separated id list for the presenter, with a trailing comma, from the selected words. The confirm dialog, the checkbox handler, select-all and the load callback all call these names. So every caller misleads anyone reading it.

My fix is purely a rename to describe behaviour: updateSelection, setupListeners and deleteSelectedWords. The sibling group screen uses the same misleading names for the same roles. I'm renaming those the same way so the two screens read alike, and its selectedCount doc comment has to point at updateSelection afterwards. I'm not merging or moving any of the logic. The null/empty guard in the recount stays as it is, and so does the adapter/recycler-view guard in the listener setup. This is a rename, not a behaviour change.

Two launches into AddCommonUsedWordActivity put editType as the literal 1: tapping a word's text or arrow, and the add button. The editor already compares editType against EDIT_TYPE_GROUP. So I'll use that class's word-type constant, EDIT_TYPE_WORD, instead of the magic number, just as the group screen will pass EDIT_TYPE_GROUP instead of 0. I still need to check that EDIT_TYPE_WORD exists and equals 1, and add it next to EDIT_TYPE_GROUP if it doesn't. If the value drifts, the editor would treat a word edit as a group edit, pick the wrong presenter call and the wrong input limit.

In the click handler, the item is fetched with an explicit cast to QuickReplyMsgVoListBean. I want to drop that cast. That only compiles if CommonUsedWordsListAdapter is declared with QuickReplyMsgVoListBean as its item type, so getItem returns it directly. I need to look at the adapter's declaration. If it's raw, the cast has to stay or the adapter's generics need fixing. A null item still ends the click early.

Because deleteSelectedWords is public, something outside this class might call it under its old name. Before renaming I'll search the project for clearFixedOrientation, isWindowTranslucent and registerConnectivityReceiver. Those same odd names appear in other screens, like the refund-reason screen and the add-word editor, where they mean different things. So the search has to be checked per class, not replaced blindly. Any reflection or XML onClick references would also break silently, and those need a look too.

A test should fix the behaviour in place. Toggling a row checkbox updates selectedCount, the select-all state and the delete colour. Select-all marks every bean and recounts. Confirming delete with ids 12 and 34 selected sends "12,34," to the presenter. Reloading keeps the recount and does not rewire the listener once the adapter exists. With an empty list, selectedCount is left unchanged. Both editor launches should carry editType 1, plus wordId as a string with the content, or the current groupId for the add button.